Inquiry messages can arrive with an explicit `"images": null` in their JSON payload. Such a message should decode with an empty image list, not null, so chat rendering code can iterate the images without special-casing. This behaviour needs test coverage so it cannot silently regress.

The message rules test already checks several custom IM messages. It builds them through the `json(...)` helper from `ImTestBase`, and for records it round-trips through `encode()` to check that fields such as `preConsultId` survive. `InquiryMessage` has no case there at all. The risky input is a sender that writes `images` as JSON null instead of leaving it out or sending an empty array. A naive decode could then hand back null from `getImages()`, and any caller iterating the list would fail. I still need to look at how `InquiryMessage` parses the field to confirm that explicit null ends up as an empty list. The plan is to pin that behaviour rather than restructure the message class.

The test should be minimal. It constructs `InquiryMessage` from JSON with a name and `images: null`, then asserts that `getImages()` is non-null with size 0. Calling `size()` directly gives both checks at once, because a null list would throw. I keep the test in the same class and add the import alongside the other message types. I leave the absent-key and empty-array cases for now, since explicit null is the input that matters here.